The honor buttons in the equip panel compute an animation action index for each front actor. The index is the sum of the reward fields plus four times the actor index. Both the refresh routine and the setup code store this value in a local variable named as if it were a level threshold, which it is not. A comment also calls these "hero" buttons when everything else calls them honor buttons. Anyone reading or changing this code is pushed toward the wrong idea of what the value means. The naming and comments should describe the value correctly, and behaviour must stay exactly the same.

Right now refreshEquipViews walks the six front actors. For each one whose animCurrent is non-null and whose honor button exists, it calls CGame.updateThresholds with the actor index. It then adds CGame.rewardStars, a fixed offset, CGame.rewardTier2 and CGame.rewardTier3, and hands the sum to setAnimAction on the matching RateDialog.honorBtn. The offsets are 0, 4, 8, 12, 16 and 20. The view setup code further down does the same for all six buttons right after findViewById, then attaches a different click listener to each. Both places keep the sum in a local called lvlThreshold.

That name is the problem. The only thing the value is used for is setAnimAction, so it is an animation action index, not a level threshold. The name probably came from updateThresholds being called just before. A reader who sees lvlThreshold may think it gates something or gets compared against a level, and could "fix" it in a way that breaks the animation selection. The comments add to this. One says "Each hero button's animation action…" and another says "Each hero button has its own listener type", but the fields are honorBtn1 through honorBtn6, and the views are equipHonor1btn and the like.

I'll rename the local to animAction in both methods and change "hero" to "honor" in the two comments. The code does suggest a bigger cleanup, since twelve nearly identical blocks cry out for a loop over an array of buttons with offset 4 * i. I'm holding back from that here. The buttons are separate static fields on RateDialog, each has a distinct listener class, and setup also does findViewById with separate resource ids. A loop would mean touching RateDialog or building arrays of ids and listeners, which is a larger change than the confusion calls for. A pure rename keeps the arithmetic and call order byte-for-byte the same, so there is nothing to re-verify behaviourally.

Order still matters and doesn't change. updateThresholds(i) has to run before the reward fields are read, because it recomputes them for that actor, and the existing comment already says so. In refreshEquipViews the variable is declared once with an initial 0 and reassigned per actor. Because each block assigns before it uses the value, a stale value never reaches a button. Actor 0's sum still includes a literal "+ 0", and I'm leaving that alone for symmetry with the others. The comment further up, "Same threshold rule as in refreshEquipViews", still calls it a threshold. It is worth a second look, though it does describe the rule shared with refreshEquipViews rather than the variable.

Nothing outside these two methods refers to the local, so no other file needs to change. The comment with the worked example (actor 3 with a reward sum of 2 gives action 14) stays correct as it is.

No new test is strictly needed for a rename. If there is coverage of the honor buttons, it should pin down that for actor index i the button receives rewardStars + rewardTier2 + rewardTier3 + 4 * i, computed after updateThresholds(i), in both the refresh path and the setup path. A compile plus a quick look at the equip screen animations should confirm the buttons behave as they did before.